The keystone rubicon test fakes the moment a player wakes up by posting a wake-up event by hand. It never puts anyone in a bed or lets the night pass, so it does not check what happens in real play: a player sleeps through the last part of the night and wakes at daybreak. The test should run that real path. The obsidian keystone should appear on the tick the player wakes, not before. The follow-up notice and puzzle message should still arrive on their schedule, counted from that wake tick.

Right now the test makes a player one block above the origin and posts a `PlayerWakeUpEvent` on the NeoForge bus. It then expects obsidian at the origin straight away. After that it ticks 99 times with no new broadcast, then one more tick and 45 more, and then checks the broadcast keys and, after 75 more ticks, the puzzle-buttons message. That skips the vanilla sleep flow completely. If the placement logic is tied to a real wake at daybreak rather than to any posted event, this test can pass or fail for the wrong reasons. So I want the test to go through actual sleeping.

I set the overworld day time to 23400, which is the last stretch of night. I put a red bed at `origin.above()` and stand the player at `origin.above(2)` so the bed has room. Then I use the bed with an empty hand, the way a player clicks it. Per my expectation, the player wakes when day breaks on the 61st tick. So after 60 ticks I assert the origin is still air, which proves nothing was placed early. After one more tick I assert obsidian. That wake tick also counts as the notice's first tick. The quiet window therefore shrinks from 99 ticks to 98 before the single tick that brings the broadcast. The later 45- and 75-tick checks keep their spacing.

The server is shared across tests, and changing day time would leak into later tests. So I record the original day time first and put it back at the end. The direct import of `PlayerWakeUpEvent` and `NeoForge` goes away. I need imports for `ItemStack`, `Block` (for `UPDATE_ALL`) and the project's `BlockUse` helper that drives the bed click. The production handler in other files probably needs a matching change so it fires on the real wake at daybreak. The test pins down three things: nothing is placed before waking, obsidian appears on the wake tick, and the notice timing starts from that tick.